The Bluetooth media controller exposes its setup and metadata entry points as `initialize2` and `sendMetadata2`. The numeric suffixes are confusing and don't match the log text, which already says `sendMetadata()`. Callers should be able to use plain `initialize()` and `sendMetadata()` instead.

`BluetoothMediaController` has `initialize2()`, which lazily fetches the `AudioManager` and reuses it on repeated calls. It also has `sendMetadata2(metadata)`, which logs and returns early if `audioManager` is still null. The debug message in that guard already refers to `sendMetadata()`, and the doc comment mentions `initialize2`. The suffix adds no meaning, so the fix is a pure rename to `initialize` and `sendMetadata`. The bodies stay unchanged, and the KDoc gets updated so it names the new function.

I'm not keeping the old names as deprecated aliases. Nothing suggests a second variant exists that needs to be told apart, and aliases would keep the confusion alive. Every caller of `initialize2` and `sendMetadata2` elsewhere in the project probably needs updating, and I still need to check for them, including any reflection or bridge code that refers to them by string. A test should confirm two things: calling `sendMetadata` before `initialize` is a no-op, and calling `initialize` twice keeps the same audio manager.